The unique-work helper in UniqueWorkEnqueuer does not compile: it refers to a worker type and a builder call that the WorkManager library does not provide. It should schedule a one-day-delayed unique job, and it should be callable from Java as well as Kotlin.

Today enqueueUnique is a Kotlin extension on WorkManager. It takes a class bounded by VeHPqgua7PKQCq and calls WhoekDFpxCynnQWg(1, TimeUnit.DAYS) on the OneTimeWorkRequest.Builder. Neither name is part of androidx.work, so the file cannot build. The intent is clear from the surrounding code: bound the class by ListenableWorker, which is what OneTimeWorkRequest.Builder accepts, and use setInitialDelay for the one-day delay. The enqueueUniqueWork call with ExistingWorkPolicy.REPLACE stays as it is, so the newest request still cancels any pending or running work under the same name.

I am turning the extension into a plain function that takes the WorkManager as its first parameter, and marking it @JvmStatic. Java callers can then write UniqueWorkEnqueuer.enqueueUnique(wm, ...) without the awkward extension-receiver form, and the receiver call becomes workManager.enqueueUniqueWork. Every existing caller that uses the extension syntax has to switch to the new argument order, and that still needs a search. A test should check that the enqueued request carries a one-day initial delay and that a second enqueue under the same name replaces the first.